The login flow hands the remote user query's result to its completion listener through cryptic types, c.e.b.b.h.h and c.e.b.b.h.d_2, whose methods are named a, n and q. The code needs to use the public Google Play Services Task API, so it can be read and maintained.

In LoginTask, the post-execution step checks remoteCheckRequired. When it is set, the step casts the result to c.e.b.b.h.h and calls c(...) with a PurchaseCompleteListener. Otherwise it parses the result as an integer and passes it to loginStatus.onResult. I am moving the listeners to the public Play Services types. PurchaseCompleteListener becomes an OnCompleteListener with onComplete(Task), and the continuations become Continuation with then(Task). AppUtils.usersRef and saveUser now return Task. So this call site has to cast to Task and register through addOnCompleteListener. Keeping the old cast would no longer type-check against the new listener type.

The local branch does not change. The cast still runs only on the remote path. I am not touching the c.e.d.r query and snapshot types here; they still need separate attention. A test should check that with remoteCheckRequired set, a successful task returning a single document reaches the listener. With the flag cleared, loginStatus should still get the parsed integer and the user.